Observing a flow in a fragment or dialog today means calling a free-standing helper that takes the flow as its first argument. Call sites read awkwardly and read differently from one screen to the next. Observation should read as an action on the flow itself, with the lifecycle owner and callback passed after it. ForgetPasswordDialog and the other screens should then match the shared style.

In ForgetPasswordDialog.onViewCreated, the dialog observes viewModel.uiState and viewModel.uiErrors by calling observeWithLifecycle(flow, viewLifecycleOwner, callback). The collection is tied to viewLifecycleOwner, which is correct because that matches how long the binding lives. I am not changing the lifecycle choice or the handlers, observeUi and showError. The only thing changing is the call shape: the shared helper in the core domain package becomes an extension on the flow. The call becomes viewModel.uiState.observeWithLifecycle(viewLifecycleOwner, ::observeUi), and the same pattern applies to uiErrors.

Other callers have to move in step, or they stop compiling. OnBoardingFragment has four of them, and the new chat fragments use the extension form from the start. Behaviour should stay identical, so a test only needs to confirm that the state and error flows still reach their handlers. It should also confirm that collection still stops when the dialog's view is destroyed.